The static hooks that lower each activity's running flag have inconsistent, misleading names. ScriptActivity's is onRunFinished and GraphActivity's is refreshIfActive, even though neither does what its name says. They should share one name that says what they actually do, so callers in SettingsActivity read uniformly.

Today ScriptActivity.onRunFinished checks the static instance and, if it is non-null, calls clearRunningFlag on it. Nothing about it is tied to a run finishing. GraphActivity.refreshIfActive does the same kind of thing through clearRunning, and its own comment admits it does not redraw. SettingsActivity calls these hooks next to CalculatorActivity.stopCurrentInstance, which already uses the clearer name. So I'm renaming both to stopCurrentInstance rather than inventing a third name or merging them into a shared base method. A shared method would need BaseActivity to know about each subclass's static instance and running flag, which is more than a naming fix calls for.

Behaviour stays identical: the null check, the "does nothing when no instance" contract, and the flag clearing are untouched. I also have to update the comments that mention the old names: the javadoc on the instance field and the onCreate comment about who clears running. Any other callers of the old names probably exist elsewhere and still need a search, since the build will break on them. Tests only need to confirm that the renamed call still clears isRunning, and is a no-op when instance is null.